The footer binding inflates its layout using a raw numeric resource ID. Such numbers shift whenever resources are added or regenerated, so the binding could silently inflate the wrong layout or crash. The layout should be referenced by its symbolic name so it stays correct across builds.

Today FooterBinding.inflate passes the literal 2131492894 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. That integer only means something for the current generated resource table. Once any layout is added or renamed, aapt can assign a different value, and the footer would inflate some other layout or fail. I am replacing it with R.layout.activity_demo_mode and importing the app's R class. The same hard-coded pattern runs through the other binding classes, both in their inflate and bind methods, so they get the same treatment. I am not adding a constant holder, because the generated R already provides the name.

I need to confirm that activity_demo_mode really is the layout the old number resolves to in the current build. The pairing of the class name and the layout name is unclear, and a mismatch would change behaviour. A test should inflate FooterBinding and check that the divider, guideline and HSWebView are present, and that the layout id used equals R.layout.activity_demo_mode.